The refinery's slot counts (nine ore slots, 32 output slots, 64 module-buffer slots, and the 64-item cap on a job's ore stack) are repeated as bare numbers across the port handlers, work loop, ejector, HUD, contents command and controller. Any layout change risks these drifting apart. They should come from one shared source.

In this file the two refinery port handlers report their size with literals. The ore-side handler's getSlots returns 9 and the output-side one returns 32. Those numbers have to agree with the controller's oreSlot and outputSlot indexing and with every loop elsewhere that walks those slots. Today nothing ties them together except repetition. I'm introducing a shared RefineryFormat holder in the common refinery package with ORE_SLOTS, ALL_OUTPUT_SLOTS, MODULE_BUFFER_SLOTS and JOB_STACK. Here the handlers just return those constants. The values stay 9 and 32, so behaviour should not change.

The same substitution goes into RefineryWork, RefineryEjector, RefineryLevels, RefineryHud, RefineryContents and the controller's outputSlot mapping. I'm using a common-side holder and not controller fields because the common code probably needs the counts without depending on the Mekanism tile. Anything that indexes these handlers, such as getStackInSlot, insertItem or extractItem, probably still needs a look to confirm its bounds check uses the same constant. A test should assert that each handler's getSlots equals the controller's real slot counts.